FlipboardActivity exposes one-letter helpers (y(), c(), j()) that only forward to getSupportActionBar(), getSupportFragmentManager() and supportInvalidateOptionsMenu(). Callers across the app and tests use these cryptic names, which makes the code hard to read. Call sites should use the standard AppCompat names instead.

FlipboardActivity declares y() returning getSupportActionBar(), c() returning getSupportFragmentManager(), and j() calling supportInvalidateOptionsMenu(). Each has a doc comment that only restates what it wraps. The daydream settings screen calls y().setTitle(...) in onCreate and dialog.show(c(), "daydream_update"). Other activities, fragments, helpers and Robolectric tests go through the same aliases, so a reader has to jump to the base class to learn what c() is. The aliases add nothing beyond a name, so I would delete them rather than rename them, and call the AppCompatActivity methods directly. That also lets the ActionBar import go.

Once the methods are gone, every caller has to move over or the build breaks. That includes subclasses using c() or y(), outside code such as activity.c() in ServiceListFragment and FirstLaunchHelper, and the tests. I still need to check where j() is called. Behaviour should stay the same because each alias only delegated. The existing tests that look up fragments by tag should keep passing through getSupportFragmentManager().